SyncFeedSuspendLambda, the Kotlin class behind the feed sync and community drawer flows, does not build. It refers to the Unit object the way Java code does, and its calls that open Room query flows give the compiler nothing to infer the element type from. Until this file compiles, the feed-group and community drawer streams cannot be built or tested. It should compile cleanly and behave the same: the same queries, the same watched tables, and a new value whenever those tables change.

The invoke and invokeSuspend bodies use Unit.INSTANCE as the default return value. That is how Java code names the Kotlin Unit singleton, but in Kotlin the object is just Unit, and the INSTANCE form does not resolve. Switching to plain Unit yields the same singleton at runtime. The checks against CoroutineSingletons.COROUTINE_SUSPENDED and whatever later compares or returns outcome therefore behave exactly as before. Nearby Java code, such as SyncStep returning kotlin.Unit.INSTANCE, is correct for Java and stays as it is.

The second problem is the RoomFlows.createFlow calls: one on feed_groups with QueryLambda kind 14, and three on community_memberships, community_visits and community_drawer_sync with kinds 7, 9 and 8. createFlow is generic in what it emits, as the new UploadTrackerFlows call with an explicit List<*> argument shows. In this file, though, nothing pins that type down. The results are stored in vals with no declared type and then placed into an array of raw Flow. Inference has nothing to work from, so each call needs an explicit argument. I am choosing Any? over the concrete row types. The values are only passed on to a FlowCollector typed loosely here, or handed to CombineLambda, so Any? matches how they are actually used and adds no casts. A narrower type would promise more than this code checks and would probably force casts around the combine step.

I am not changing the table names, the QueryLambda kinds, the clearing of this.collector before suspending, or the combine wiring. Other files are probably being fixed to the same end: RoomFlowContinuation needs an explicit return, and FeedRepository needs the feedGroupDao, scope and client accessors these bodies read. Those still need a look so the whole module builds. A test should check that the module compiles, that the feed-group flow emits again after a write to feed_groups, and that a write to any one of the three community tables produces a new combined value.